The shared helper class for the app no longer builds against the rest of the project, and screens that rely on it break with it. Its preference reads and writes use a form that the preferences class no longer offers. The Glide banner calls use names that do not resolve. Callers reach its helpers both through the class name and through a fresh instance. Several screens also need shared helpers it lacks: the Telegram, WhatsApp and WhatsApp Business package names, a short toast, and the stored referral code. The class should compile and support both calling styles, so that logout, the banners and sharing work again.

Right now almost everything in this class sits inside a plain companion object. That includes `formatDateTime`, `logout`, `isBlankOrNull`, the Lottie loader and the two banner loaders. Only `mobilePattern` is an instance member. Callers use both styles: one screen calls `PPCommonFunction.generateRandomNumber()`, and another calls `PPCommonFunction().generateRandomNumber()`. With a plain companion, the instance style cannot reach companion members. With instance members, the static style fails. I need one layout that serves both.

My plan is to make the class `open` and have the companion extend it. The companion then keeps only `emptyString`, and the helpers move out to the class body. Every instance member is then reachable either through `PPCommonFunction.x` (via the inherited companion) or through `PPCommonFunction().x`. I considered moving everything into the companion and rewriting callers to a single style. That would mean touching every call site across the project, while this way the class absorbs the difference. The new members go on the class as well: the three messenger package names, a `refferalCode` getter reading the stored "ReferCode" preference, and a `toast` helper that shows a short toast. Because `refferalCode` is a getter and not a stored value, it reads the preference each time. A code saved at the splash is therefore seen later, even if the companion was initialised earlier.

The preference accesses in `logout` rely on Kotlin property syntax (`adId`, `fmcToken`, `homeData`, `welcomePoints = true`, `isLogIn = false`) and on setters named `setHomeDataObj` and `setFMCToken`. Other screens are being moved to explicit calls such as `getAdId()`, `getHomeData()` and `getEarningCoin()`. So I'll switch `logout` to `getAdId`, `getFmcToken`, `getHomeData`, `setHomeData`, `setFmcToken`, `setWelcomePoints` and `setLogIn`. The logic stays the same: it captures the ad id, FCM token and home JSON, clears all preferences, then writes those back along with welcome points, logged-out state and privacy agreement before it opens the login screen.

In the banner loaders, `DiskCacheStrategy.a` and `.y(` are names whose meaning is unclear, and they don't match Glide's API. The intent is clearly full disk caching plus a request listener that hides the progress bar. So they become `DiskCacheStrategy.ALL` and `.listener(` with the existing listener classes.

`isBlankOrNull` is currently an extension on `String?` declared inside the companion. That scoping is awkward once the helpers leave the companion, so I'll make it an ordinary function taking the value. The two banner loaders change to `isBlankOrNull(model.image)`. Any other call site still using the receiver form needs a look and a matching update. The check itself is unchanged: null, blank after trimming, or the literal text "null" after trimming all count as blank. I'm only changing the braces around the companion. The final closing brace that used to end the companion now ends `toast`, so the nesting has to come out right.

For tests, I want `isBlankOrNull` covered for null, "", whitespace only, "null" and " null ", plus a real value. `logout` should keep the ad id, FCM token and home data after the clear and set the logged-in flag to false. I also want a compile-level check that a helper resolves through both `PPCommonFunction.` and `PPCommonFunction()`. Finally, `refferalCode` should reflect a value written to "ReferCode" after first access.